The protocol dialog listener, and many other classes, call AppStatus.getInstance() on its own line and discard the result before each static AppStatus.getConfig() or getUserSession() call. This noise obscures the logic. Remove it without changing behaviour.

In onRefuse and onShowPolicy, every read of AppStatus.getConfig().getWebUrl() is preceded by a bare AppStatus.getInstance() whose return value goes nowhere. The accessors are called statically, so the instance call adds nothing to the expression that follows. The same pattern repeats across fragments, activities, presenters, adapters and callbacks, so I am sweeping all of them rather than fixing only this listener. I am deleting the calls rather than routing access through the returned instance, because the static accessors are what every caller already uses.

The one risk is whether getInstance() does lazy initialization that getConfig() or getUserSession() rely on. I still need to check that before relying on this. The branch conditions stay as they are. Only an empty web URL skips the URL path, and a null URL still passes the check. A test should pin down that onRefuse and onShowPolicy still build the same user and privacy URLs and fall back to jump_tips when the URL is empty.